In the mail send fragment, the backpack-refresh callback copies a one-use local variable into `packs` through a list declared only for that purpose. This forces an extra import just for that element type. The code should be simpler to read and match the tidier style used in the other mail screens, with no change in behaviour.

When the send completes, the callback gets the `Packs` singleton and clears it. It then stores `character_Pack_All.getBackPackList()` in a local `List<Character_Pack> ls`, calls `packs.addAll(ls)`, and sets cur and max from `getCou()` and `getMax()`. The local `ls` is used once, and its declared type is the only reason `Character_Pack` is imported here. I plan to pass `getBackPackList()` straight into `addAll`. After that the `Character_Pack` import is unused and can go. The `List` import should probably stay, but I still need to check whether anything else in the file uses it.

Behaviour is unchanged. `getBackPackList()` is called exactly once, as before, and nothing is called in a new order. The write-back activity's backpack refresh gets the same cleanup. The other mail classes also inline their one-use AsyncTask and View locals. No new test is needed. If any test exists, it should confirm that after a send, `Packs` holds the returned list and the right cur and max values.